Opening the image detail screen for an album item that no longer exists (its content URI has no row in the media store) breaks the screen instead of showing it. The screen should still open, leaving the size blank, because items can be deleted while the app runs.

On API 29 and above, ImageDetailActivity gets the size from ImageSizeUtils.getImageSizeFromUri and formats size[0] and size[1] into tv_image_size. In the helper, only a null cursor leads to null. A cursor with no rows goes on: moveToFirst's result is ignored and getInt is called anyway, which probably throws on an empty cursor. So a URI for a missing item, say MediaStore.Images.Media.EXTERNAL_CONTENT_URI with id 99 appended, fails there. The fix is to check moveToFirst, close the cursor and return null, which is the same signal the helper already gives for a null query. The activity then needs a null check that skips setting the size text. The address line stays as it is.

The test should build the activity with that missing-item URI and assert that tv_image_size is empty, next to the existing case that shows a real item's size of 300 * 400.